Dragging an arrow annotation fails when the mouse press lands where there is no 3D point under the cursor. The drag computes deltas from a missing start anchor and breaks. Instead, the arrow should start from the first point during the drag that does hit geometry.

In the drag handler of ArrowAnnotationEdit, itsSecondPoint is taken from theSource.get3DPoint at the current mouse position. When it is non-null, deltaX and deltaY are computed against itsFirstPoint. The existing comment says a drag with no 3D point is skipped so the anchors stay put. That covers a null second point. It does not cover a null first point, which probably happens when the press itself missed geometry. In that case the subtraction dereferences a null itsFirstPoint.

I want to anchor lazily. On the first drag event that finds a 3D point while itsFirstPoint is still null, I copy itsSecondPoint into a new VECTOR3D and record the event's 2D point as itsFirst2DPoint. Copying matters so the two vectors stay independent. The existing delta code then runs with a zero delta on that event, and later drags measure from this anchor. Rejecting the whole gesture would be the alternative, but it would make presses near edges feel dead. A test should press off-geometry, drag across empty space, then over geometry. It should check that there is no failure and that the anchor equals the first valid hit.